In the activity details screen, the method that prunes the cached "key_pf_list" entries down to today's data is called showForceUpdateDialog. The name says nothing about what it does and suggests a dialog that is never shown. onLoadResult also takes a bare boolean named b that actually says whether more pages remain. Rename both so the cache-pruning step and the paging flag read for what they are. Behaviour must not change. This is part of a wider naming cleanup across several screens that reuse the same misleading names.

Today the details activity calls showForceUpdateDialog during setup, just before it fills in the title, time and receive count. The method's own doc comment says it only keeps today's data in the cache. It reads "key_pf_list" from the user MMKV store, and with an empty cache it parses nothing and writes nothing back. No dialog is involved. The same name is reused in other activities for unrelated jobs, such as requesting location permission or asking before leaving the screen. That makes it hard to search for and easy to misread. I'll rename it keepTodayPfCache, which states the intent, and update its one call site shown here.

In onLoadResult, the parameter b drives setEnableLoadMore and also gates the merge. Cached entries are filtered against the last loaded row only when pfDataList is non-empty and b is true. Calling it hasMore makes that condition readable. It also matches the meaning of the hasMore LiveData used in ApplyListViewModel, so it probably reflects the same paging concept the callers pass in. Callers pass the argument by position, probably, so a parameter rename is harmless. A named-argument call would still need a look.

The method keeps its public visibility and a rename would not change it. I should still check whether anything outside the class calls showForceUpdateDialog on this activity. A rename is simpler than restructuring the cache logic, and this task doesn't need that. Because behaviour is unchanged, tests should pin down that pruning still keeps only today's entries and that the merge filter still applies only when rows exist and more pages remain.